The start command (`mvn test -Dtest=AppStart`) does not work on SDK 35. The test runs under Robolectric's native graphics mode so that it can write target/start/<Activity>.png. Native graphics cannot start on SDK 35 with the pinned native runtime, because its fonts have no font_fallback.xml and SDK 35 reads that file. As a result the app never starts and nothing is printed. I want the command to start the app again and print the view tree, with the ids and texts, for the launcher activity and for any tab chosen with -Dstart.tab. Losing the picture is acceptable. The documentation should say why no picture is drawn.

Today AppStart carries @GraphicsMode(NATIVE). After launching the activity it prints the decor view tree with printTree. Then, if the root has a nonzero width and height, it creates an ARGB_8888 Bitmap, draws the root into a Canvas and writes a PNG under target/start/. The native mode is what breaks things. On SDK 35 the native runtime fails while loading fonts, because the pinned version ships no font_fallback.xml. So the whole run fails, not just the picture.

I could bump the native runtime version or supply the fonts myself, but that touches the build and depends on a compatible artifact that probably needs checking. Another option is to drop NATIVE and keep the bitmap code. Under the legacy graphics mode, though, the Canvas draw produces nothing meaningful, and keeping it would only write blank or misleading PNGs. So I'll remove the annotation and the whole drawing block. That also frees the Bitmap, Canvas, File and GraphicsMode imports. printTree stays, and it is what carries the output now.

The KDoc also has to change. It should no longer promise a PNG, and it should explain why the class draws nothing, so that nobody re-adds native mode without fixing the font issue. The -Dstart.tab path should be described as printing the screen again rather than printing and drawing it. The README's "Starting the app" section probably mentions the PNG too and needs a look. To verify, I'll run the command with the default activity and with -Dstart.tab=saved. Both should launch without the font error, print the tree, and leave no target/start output behind.